When a user picks High quality on an image too small for it, there is no test covering what happens. The save flow should show the "image too small" toast, leave the quality sheet open and save nothing to the gallery. That behaviour needs a regression test.

The neighbouring test in SaveFlowTest checks a successful high-quality save, where the output size starts with 2048x1536 and the gallery count becomes one. The opposite path has no coverage: a 1000x750 image whose High option should be refused. I want a test that pins this down so that the refusal cannot quietly turn into a downscaled save or a dismissed sheet.

I open the editor with a 1000x750 image, click save, and take the QualitySelectDialog. I then click vHighQuality and idle the main looper. Robolectric's toast lookup may not see a toast drawn inside the sheet, so I walk the sheet's root view recursively, collect the text of every TextView, and check that toast_small_image is among them. I also assert that the dialog is still showing. Any save would be asynchronous, so I wait briefly, idle the looper again, and assert galleryCount is zero. This is only a test, so no production code changes.